Opening the Brightcove player with only a video ID, and no media item attached, crashes the activity during setup. Callers such as deep links or shared video links may only have the ID. The player should open and show its video view in that case. The behaviour needs a regression test so the crash does not come back.

In BrightcovePlayerActivity's setup, the check for Google IMA ads reads mediaItem.ad_tag_url directly. When the intent carries only EXTRA_VIDEO_ID, mediaItem is probably null, and that dereference throws before the player view is usable. A second place, inside the video-loaded callback, reads mediaItem.title to backfill it from convivaMetaData, and it would fail the same way later. I'm guarding both with a null check on mediaItem rather than building a placeholder item. A placeholder would push an empty title into the Conviva session and hide the fact that no metadata came in. The startSession call still receives mediaItem, so whether it copes with null still needs a look.

For the test in MediaTest, I launch the launcher first so the app state matches the other tests. Then I build BrightcovePlayerActivity from an intent that has only the video ID, via RuntimeEnvironment.getApplication(), and run setup(). Setup must finish without throwing, and brightcove_video_view must exist.